The home-screen fragment's menu and video carousels call and override ViewPager and PagerAdapter methods by single-letter names such as `a` and `b`. That only works against one specific build of the support library, and it hides what each call does. The code should use the library's real public API names so that it builds against the standard support library and stays readable. Behaviour must not change.

In SyFragment, the pager setup attaches a `DotPageChangeListener` to `menuPager` and to `videoPager` through `a(...)`. The listener overrides `b(int)`, which is empty, and `a(int pos)`, which marks the dot at `pos` with `dot_select` and resets the others. `MenuPageAdapter` overrides `a(ViewGroup, int, Object)` to remove the page view from the container. From their signatures and bodies, these are `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected` and `destroyItem`. The short names tie the code to one compiled form of the support library. Against the normal library they fail to compile, since the `@Override` targets don't match.

I'm renaming only the calls and overrides and leaving the bodies alone, so the dot logic and index pairing stay as they are. The same pattern turns up in EducationActivity and StockOpenActivity, where `u` is `FragmentPagerAdapter` with `getItem`/`getCount`, so those need the same fix. I'll also look for other single-letter overrides elsewhere. A useful check is that swiping either pager moves the selected dot to the matching position, and that paging back and forth doesn't leave stale views in the container.